The header badge counts cached updatable games, but the code calls it a "download" badge. The event, the refresh method, the fields and the local variable all say "download". The badge should be named for what it shows, so nobody confuses it with the download list, and behaviour should stay the same.

In TVStoreActivity, a listener for RefreshDownloadBadgeEvent calls refreshDownloadBadge. That method lives in BaseActivity. It reads GameCache.getInstance().getGames() and sets the badge text to the count, or hides the layout when the list is null or empty. The class comment on the event already says it refreshes the update-count badge, and its subclasses are GameUpdateEvent, GameUpdateLoadedEvent and GameUpdateRemovedEvent. So the "download" naming is just misleading. It sits right next to a real downloadButton.

I'll rename the event class to RefreshUpdateBadgeEvent and keep its subclasses. I'll also rename the method, the two fields and the local list. The listener here and the callers in NewsActivity and GameDetailNewActivity move to the new names. I'll keep the layout IDs (main_menu_table_download_badge, bade_download_num), because renaming resources touches layouts for no gain. The log string here still says LaucherAppEvent, which is unclear; I'll leave it alone. Any other subscriber or poster of the old event still needs a look. A test should check that posting a GameUpdateEvent still refreshes the badge through the renamed handler.